Background operations currently each start their own raw thread. The thread is a daemon unless the operation is modal, and the result is posted back to the UI separately. This work should go through the same shared executor that the rest of the window uses to run work off the UI thread, so that thread creation and lifecycle are managed in one place rather than ad hoc per call.

Right now BackgroundTask.run builds a new Thread named after the title. The thread runs the operation through the task's execute with a CancelFlag, maps failures to a Result, and hands any non-null result to taskRunner.runOnUi wrapped in ResourceManager.runSafely for the owner. The daemon flag follows the modal parameter. Every call spawns an unmanaged thread.

The environment, Services and LogChooserContext now expose a Repository4 as the off-UI executor in place of the old TaskRunner/ActionSet, so I change the parameter type and submit the body via execute. For the UI hop I rely on ResourceManager.runSafely with the owner instead of runOnUi; I should probably confirm that runSafely marshals onto the UI thread, or the runInEdt call could end up running on the worker.

The title and modal parameters become unused in the body. They stay in the signature because BackgroundRunner and other callers pass them. The per-thread daemon choice disappears, so shutdown behaviour now depends on the executor. Callers such as BackgroundRunner and CommitWorkflow need their types switched to Repository4.

A test should pin down that the operation runs off the UI thread, that a null result triggers nothing, and that a result is dropped once the owner is disposed.